The activity list screen in the dashboard doesn't match the model and helper APIs it uses. It reads an image field name the item no longer exposes, uses a color the palette no longer provides, and depends on `ctx`/`showError` extension imports that are being dropped. The fragment needs to compile and render the same as before against the current models and utilities. Other fragments using the same activity models are being aligned the same way.

Right now `ActivityListFragment` loads item thumbnails through `item.imageUrl`. It colors the communication detail container with `mColors.primaryDarkColor`. It builds the locked-product payment HTML with `ctx.getString(R.string.payment, album.price)`, which relies on the `app.ext.ctx` import, and it also imports `app.ext.showError`. The property the item model exposes is `imageURL`, and the palette is used elsewhere through `nextColor()`, as `ListeningFragment` already does for its card background. So the minimal fix is to follow those names. I'll drop both `app.ext` imports and use the fragment's own `context` for the string lookup. I still need to check that no remaining code in this file calls `showError`.

Switching to `nextColor()` means each album bound through the header/body branch gets the next palette color instead of one fixed dark color, so the color may vary across rows. That's consistent with how the rest of the dashboard cards look. `context` is nullable in a fragment, and the bind code probably runs only while attached, but I should confirm that the nullability compiles cleanly. The sibling fragments move from `iconResource` to `getIconResource()`. A check should confirm that image loading still uses the `imageURL` value with `DiskCacheStrategy.ALL`, and that the locked album text still shows the formatted price per month.